The withdraw popup and the withdraw screen talk through EventBus using a bare number, 10014, typed separately in each place. The two ends can silently drift apart or collide with other codes. The event should be referenced through the project's shared event code definitions so both sides stay in agreement.

Right now WithDrawMoneyActivity's onBaseEvent checks event.code == 10014 and casts event.data to WithdrawItemBean. WithdrawListPop's submit() builds a BaseEvent(10014) carrying selectedBean and posts it. Nothing ties the two literals together except that they happen to match. The project already has an EventCode interface under com.valtalia.sky.Constants, so I'll use EVENT_POP_WITHDRAW_SUBMIT from it on both sides instead of introducing a separate local constant in either class. I'll check that its value is still 10014 and that no other listed code shares it, since a collision would send the cast down the wrong path.

The same cleanup fits the WeChat flow. 10000 and 10001 in WXEntryActivity and LoginActivity become EVENT_WECHAT_LOGIN and EVENT_WECHAT_CANCEL, and the SDK's ConstantsAPI.COMMAND_SENDAUTH replaces the raw type 1. BaseEvent's constructor parameter becomes code to match the field. Behavior should not change. A test should post the popup's event and confirm the activity receives it and calls submit with the same bean.